Elements in finalized reports and external elements are meant to look exactly as they do in viewing mode while someone is editing, but today they do not. Input macros in them still render as editable text boxes. Viewonly elements among them show only a blank placeholder. Their macro text also picks up a stray trailing line break. Separately, a layout file that ends before an element's closing tag crashes with a null-pointer error instead of reporting a clear parse error. Finalized content should render read-only and consistent, and truncated layouts should fail cleanly.

In Element.getHtml I already compute an adjusted mode, o. It starts as a_renderingMode, and in EDITING it switches to viewing for elements in type "external" or when the data source is a ReportDataSource that isFinal(). But o only feeds the out-of-mode test and input-macro focus handling. The viewonly branch still tests a_renderingMode against VIEWING, so a viewonly element in a finalized report shows "&nbsp;" while editing. Each macro's getMacroHtml also gets a_renderingMode. InputMacro emits an <input> whenever the mode equals EDITING, so finalized reports stay editable on screen. The fix is to use o in both places and update the comment to say that o also drives the macros' HTML. I can't just override a_renderingMode, because the caller's mode matters elsewhere. Passing o keeps the decision in one spot.

In parseXML(String, BufferedReader) I call readLine(a_br,false).trim() both for the first content line and inside the loop. readLine returns null at end of input, so a file without "</element>" throws a NullPointerException before the loop's s!=null check can end it. I'll read first, trim only when the result is non-null, and let the existing after-loop handling deal with input that ended early. An empty opening-tag line followed directly by EOF has to go through the same path.

The code that splits text at its "<macro" tags appends "\n" to the final string piece. That probably suits lines read by parseXML, but this input keeps its own line breaks. So each pass adds a trailing newline, and repeated edit/save cycles probably make the text grow. I'll append the remainder as is. The callers that relied on that newline still need a look.

Tests should check several things. In EDITING with a final ReportDataSource, an input macro should render as plain text, not an <input>, and a viewonly element should render its content. A layout truncated inside an element should raise an IMException, not an NPE. Text set on an element should keep the same line breaks across generateXML and re-parsing.